On the main device's connected-users list, tapping a user row's price list icon opens the command dialog instead of the row menu. That leaves actions such as requesting a user's order history unreachable from the row. The price list icon should open the row menu.

Right now onMenuClick ignores its isPriceList flag. Any click on a visible view with a tag goes to objHomeActivity.showCommandDialog, with the tag string as the id and 0 as the second argument. The price list icon carries a tag too, so it falls into the same path and the row's popup menu never shows. I'll branch on isPriceList first and call showMenu(v) there. The existing tag-and-visibility check stays for the other icon, which still opens the command dialog. Keying on the flag the adapter already passes is cleaner than telling the views apart by their tags.

The price list branch skips the tag check. I still need to look at whether showMenu reads the tag and copes with it being missing. The test should tap imgPriceList on a row, choose action_extract_history, and then confirm the users in the dialog. It should check that history requests with code 20002 are recorded for users 7 and 8, and that two unsent 20002 commands are queued.